The PnA360 labor operation details dialog no longer compiles. The part type list panel now hands back selected DIAL parts as a set instead of a list, and the dialog's price button logic still expects a list. The dialog needs to build against the new return type. Its button behaviour must stay as it is.

In updatePriceButton, the dialog asks the sender panel for getSelectedDIALParts() and stores the result in a List<DIALPart>. It then enables okBtn when the size is above zero, so an empty selection leaves it disabled again. Collection getters are changing between List and Set across the codebase. getNotSelectedDIALParts is already read as a Set elsewhere, and getSelectedDIALParts probably changes the same way. The List assignment here then stops compiling. The narrowest fix is to declare the local as Set<DIALPart> and add the java.util.Set import. The List import probably still has other users in the file, so I keep it. The method only calls size(), so the enable and disable logic works the same.

I could wrap the result in a new ArrayList, as another panel does for setVILChildren. That would add a copy for no reason, because ordering and indexing are never used here. One edge case is duplicate parts: a set collapses them, but that cannot change whether the size is zero. A test should check two cases. With an empty selection from the panel, okBtn is disabled. With at least one selected part, okBtn is enabled.